The test screen fragment is hard to read and depends on names that are unclear. Its RxJava pipeline, QR-code helpers, activity launching and teardown hook use one-letter types and methods such as k, n, m, g, a(...) and y(). Nobody can tell what they do without digging, and they probably don't line up with the libraries' public APIs. The fragment should call RxJava, the QR library and the Fragment lifecycle by their documented names, as the other screens are being updated to do. Behaviour must stay the same: the buttons open the same web pages, the QR code renders, and the trade SDK is released when the fragment is destroyed.

Here is what the fragment does now. Two button cases build an intent carrying a "url_key" extra, one aimed at WebViewActivity with a fixed authorize URL and one at GoogleWebViewActivity with originAuthUrl, and pass it to a(...). Given the intent and target class, that can only mean "start this activity". generateQrCode builds a stream with k.create and an anonymous n<Bitmap>. Its a(m<Bitmap>) method decodes the launcher icon and makes a red QR for "张三123", sized by running 150.0F through a context-taking helper. The result goes out through emitter.a. The work runs on io.reactivex.g.a.b(), is observed on io.reactivex.a.b.a.a(), and is handled by a g whose accept casts to Bitmap. The override y() calls super.y() and then AlibcTradeSDK.destory(), so it is the destroy hook.

The cause is only naming. None of these identifiers say what they are, so the intent of each call has to be guessed from context. They also tie the file to names that the real RxJava, Android scheduler, BGA QR code and Fragment APIs probably don't expose. I'll map each one to its public counterpart. k.create becomes Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter) method. The emit becomes onNext. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and g becomes Consumer. The QR calls become QRCodeEncoder.syncEncodeQRCode, with BGAQRCodeUtil.dp2px for the size. a(intent) becomes startActivity, and y() becomes onDestroy.

I'm not adding a local wrapper or alias to hide these calls. BasePresenter and the image-saving classes are getting the same direct renames, and the Schedulers.io() references there are written fully qualified inline. Matching that style keeps the project consistent and keeps this a plain rename. For the same reason I'll leave the raw Consumer and its Object-to-Bitmap cast alone. Switching to Consumer<Bitmap> would be nicer, but it goes beyond restoring names.

The mappings need care in two places. The destroy hook has to be onDestroy and not a neighbour like onDestroyView, or AlibcTradeSDK.destory() would run at a different point in the lifecycle. The size helper has to be the dp-to-px conversion, because the comment says 150.0F is in device-independent units. Swapping in a helper that treats the number as pixels would quietly shrink the code on dense screens. The imports at the top also need to name Consumer, Observable, ObservableEmitter and ObservableOnSubscribe in place of the one-letter ones. Other callers across the project still need a look for the same pattern, since BasePresenter, OrdinaryFragment and FansAdapter are clearly affected too.

The main check is that the fragment compiles against the real libraries. After that, a test should pin down three things. Tapping the first button must launch WebViewActivity with the same "url_key" value. generateQrCode must deliver a non-null Bitmap to the consumer on the main thread. Destroying the fragment must call AlibcTradeSDK.destory() once, after super.onDestroy().